When an alert is edited or switched on or off, the app sends the change but never looks at the server's alerts afterwards. If the server renames something or turns an alert off because of the limit, the screen keeps showing what was sent. The list should match the server after every update, and the limit sheet should open when an alert is turned off.

Today the launched block in AlertConfigStore calls networkScope.value.updateWeatherAlertConfigurations(updated). On a non-null result it only logs success. On null it logs the changes and sets state to AlertState.ERROR. It ignores what the server reports, such as subsequentlyDisabled, and never reloads the alerts. So a server-side turn-off or rename never reaches the UI. Rather than grow this block, I plan to hand the send to UploadLocationsAction. It probably already does upload, reload and error handling for other flows, so one path stays in charge. It takes the store, a Ref.ObjectRef holding updated, and updated itself. Why it wants a mutable holder is unclear, and its handling of a null result still needs a look. The comment says the send runs outside updateJob, so cancelling updateJob after that point will not stop it. I am keeping that.

The tests should pin down three things. First, editing Lofoten shows the server's reloaded alert. Second, switching Dolomites on with subsequentlyDisabled 1 opens "Limit reached" and leaves Dolomites off. Third, a refused snooze shows the error text. The tests have to wait with idleUntil, because the reload finishes later than the click.